The folder tree has a number on every node called "depth", and the name misleads. It is not how far a node sits below the root: it is the number given when a track's path is added, and every node created along that path gets the same number. Anyone reading or calling the getter will assume tree depth and misuse it. The field, its constructor and adding-path parameters, and its getter should be named for what the value really is, the index of the track. Tree building and ordering should behave exactly as they do today.

Right now FileNode keeps an int depth set by the four-argument constructor. addPath takes a depth and hands that same value to every child it creates and to each recursive addPath call, and the Javadoc already says so: "The same depth is passed to every level." FileTree.addPath takes it from the caller and forwards it to the root unchanged. Nothing ever adds one per level, so a song at /music/rock/a.mp3 and its parent folders all end up with the caller's number. That number identifies a track, not a position in the hierarchy, and getDepth invites the wrong reading.

I could make the field a real depth by incrementing it on recursion, but whatever reads getDepth today is probably using it as a track index, so that would quietly break callers. The cleaner move is to rename it: the field, the constructor and addPath parameters, the getter to getTrackIndex, the Javadoc wording, and the matching parameter in FileTree.addPath. Behaviour stays as it is. One edge case should stay visible. When addPath finds an existing folder, it recurses into that folder and discards the temporary child built with the new index. So a shared folder keeps the index of the first track that created it, and the value mainly means something on song leaves. The rename doesn't change that. I also need to check whether compareTo reads the field.

Every caller of getDepth has to move to the new getter. I still need to find them, probably in whatever adapter or screen walks the tree to start playback. A test should add two paths that share a folder, with different indices and a leading "/". It should check that each leaf reports its own index, that the shared folder is not duplicated and keeps the first index, and that the empty first segment is skipped.